The second splice-wall fragment has fallen out of step with the contract it implements. The presenter, the view interface, the shared window manager and its result callback, the model type and a few view helpers now use different names, and in one place a different responsibility. As a result the fragment no longer matches what the presenter calls or offers. It needs to line up again with the current presenter and view contract. The wall switching, replay, LED setup, offline commands and speech-driven window opening must behave as they do today, so the fragment builds and works against the rest of the app.

Right now SpliceWallFragment2 implements view methods such as showToast, setReplayNodes, getGridViewAt, attachPopVideo, updateWallView, onWallsLoaded, getCurrentSpliceWallView, setLedScreenChecked, resetWalls, addPopVideos, showProgress and dismissProgress. It also calls presenter methods like switchWall, syncData, setOffline, sendOfflineCommands, getReplayIds, getReplayNodes, completeWall, sendLedLayout, sendWallConfig, deleteAllScreens, getResString, refreshRedisplay, preparePlan, move4KWindow, moveWindow, close4KWindow and onRegistered. The presenter and the view interface now use other names for all of these, so the fragment has to follow them. The same holds for the window manager singleton and its callback: SpliceManager with SpliceCallbacks.SpliceCallback is now VideoWindowManager with VideoController.ResultCallback. The sibling SpliceWallFragment, PopSyncListener and SpliceWallCloseListener are moving to the same names at the same time.

I am treating this almost entirely as a rename, and I am not changing the fragment's logic. The view overrides become showMessage, showInputStates, getWallGridView, removeWallPopViews, showWalls, getPopContainer, setLedMode, clearWallViews, addPopVideoViews, showLoading and hideLoading. Their bodies stay as they are, apart from the helper renames on the classes they call: clearWalls on the container, setMessage on the progress dialog, showAllPlayers and resumeMatching on the wall view, and getCellInfo on the grid. The internal callers also switch over. openRedisplay and onServerSet now use showLoading and hideLoading, so the fragment does not keep a second set of names alive. Adding thin delegating aliases would be another option, but the presenter no longer calls the old view names, so aliases would only be dead code.

One entry is more than a rename. The contract used to ask the fragment to attach a pop video to the current wall. It now asks for removePopVideoView, which I implement with stopOrRemove on the current wall. I still need to check that the presenter really wants removal there, and that adding now happens only through addPopVideoViews. Otherwise pop windows could stop appearing.

A few presenter mappings are not one-to-one, and they deserve care. stopPlayback and the registration-success path both end up calling syncWallState. When the IP settings change, the fragment now calls sendWallCreate. getModel declares SpliceCommandSender as its return type but still builds a SpliceWallModel. That probably means the model implements that interface, which I should confirm. The redisplay path keeps calling openWindow(false, …) on the new manager. The wall-close listener, by contrast, now goes through openWindow(true, …) where it used to call refresh. So the boolean argument carries the distinction, and I leave it as false here.

The edge cases I must not disturb are these. showWalls still returns early on a null or empty list. clearWallViews still leaves one blank wall so that getCurrentWall stays non-null. hideLoading still nulls the dialog so that a second dismiss does nothing. Redisplay still aborts when either the replay URL list or the node list is empty. The 4K checks on node types 6, 7 and 9 still route to moveWallPop and removePopGroup, and everything else still goes to moveVideo and closeWindow.

The first check is that the whole module compiles. This fragment, the sibling fragment, the listeners and the presenter all have to agree. Beyond that, the things worth pinning down are the presenter-to-view calls where behaviour could drift. One is that removePopVideoView actually removes the view from the current wall. Another is that redisplay's result callback pauses the replay players and hands the map to showAllPlayers. A third is that LED setup still issues its three presenter calls in the same order.